In MainActivity, the action bar setup passes bare integer literals to setDisplayOptions. A reader cannot tell which display option is meant without looking up the flag values. The intent should be obvious from the code itself, and the same call in the other game activities should read the same way.

Right now MainActivity configures its support action bar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then calls setDisplayOptions(1, 1). The value 1 matches ActionBar.DISPLAY_USE_LOGO, so the call turns on the logo bit and leaves every other option alone. The behaviour is fine. The magic number is the problem: someone reading it has to look up the flag table to know what it does.

I'll replace both arguments with the named constant ActionBar.DISPLAY_USE_LOGO and import androidx.appcompat.app.ActionBar. I won't merge these separate calls into one combined setDisplayOptions, because the literal would then have to clear or keep other bits, and that changes behaviour. Because the constant has the same value, nothing should change at runtime. The same call appears in Plus_5, Spiel_77, Lotto_game, Lotto_6_aus_49, Super_6, Glucksspirale and another activity, so those get the same edit. In Glucksspirale the raw 8388611 gravity passed to isDrawerOpen and closeDrawer becomes GravityCompat.START, which needs its own import. There is not much to test: a build check plus a quick look that the action bar still shows the logo and the up arrow.